The compatible-devices screen lists every known phone in one long list with no way to narrow it, so people checking their own phone must scroll. I want a search in that screen that matches manufacturer, market name or model. The Galaxy Ace 3 entry also wrongly says "Galaxy A3".

Right now the devices activity fills a ListView from the LibreDevice entries and shows each row with text_view_device and text_view_status, and nothing reduces what the adapter returns. I plan to put a SearchView in the options menu under R.id.id_filter and have the adapter filter its entries on the query, so the ListView's getCount reflects what matches. The match should be a case-insensitive substring test on manufacturer, market name and model together. Searching market name alone would not be enough, because people often know only a code such as "SM-G930" from their settings. An empty query must bring back the full list.

While here, I need to fix SAMSUNG_GALAXY_ACE3, whose market name is "Galaxy A3". That is wrong, and a search for "galaxy a3" would also turn up the Ace 3. The test should get the menu's action view, submit lowercase queries and check the counts: "nexus" gives 3 and "sm-g93" gives 2, the S7 and S7 Edge. That pins down both case-insensitive matching and partial matching of model codes.